The mic OTA screen and its manager describe the release notes with the `RemoteOTAConfig.WhatsNew2` type. That name is unclear and may not match what the OTA config actually uses. The "what's new" map should use the `WhatsNew` type everywhere. Users should still see the same release notes before a mic upgrade.

Right now the activity reads the "whatsNew" intent extra. It parses it with Gson into `Map<String, RemoteOTAConfig.WhatsNew2>` through a `TypeToken`, falls back to an empty map on a null result, and passes that map on. The manager's `whatsNewBean`, its init function, and the view model's `buildWhatsNewText` and upgrade-start parameters all use `WhatsNew2` as well. I want a single element type, `RemoteOTAConfig.WhatsNew`, in every one of these places. It has to change everywhere together, or the map types stop lining up between the activity, the view model and `JaldeTraMicOTAManagerImpl`.

I keep the fallback to an empty map, so startUpgrade still never gets null for whatsNew. I'll still need to check that `WhatsNew` has the same fields and serialized names that the sender of the intent extra writes. If it doesn't, Gson quietly leaves those fields at their defaults. A test should round-trip a sample "whatsNew" JSON string and confirm that `buildWhatsNewText` yields the same text as before. It should also check that a null or missing extra gives an empty map.